Two faults in the Melronex utility wrapper. First, when say_hello fails on a connection it took from the pool, that connection is never returned, so every failure drains the pool. Second, if an instance is created with logging off and logging is switched on later, nothing is traced and no log files appear. Failures should hand their connection back, and late enabling should log just as enabling from the start does.

In say_hello's catch block the only action is to wrap the exception in xfJCWException prefixed with the method name. When m_swp is null, the call got its own connection for this invocation, and on the success path that connection is disconnected. On failure that step is skipped, so the connection never returns to the pool. The fix is to call disconnect() in the catch when m_swp is null, and to swallow any error it raises so the original message still surfaces. I leave the m_swp-held case alone because the caller owns that connection. The test points the pool at a ServerSocket that accepts once and then closes, so the call fails. It then asserts xfJCWException and that the next getConnection("closing") returns the same idle object through assertSame.

The second fault is in setxfLogging. It sets m_xflogging and m_override but never builds a tracer, and the constructors only build one when logging starts on. Turning logging on with a null m_tracer should call setxfLogfile(m_xflogfile), the same path the constructors use. A test built from an ini with xf_LogFile and logging off, enabled afterwards, should write both the "late.log" and "lateJCW.log" files.